Every splash or exit data fetch creates a new Volley request queue, and each queue starts worker threads that are never stopped. Repeated fetches therefore keep piling up idle threads for the life of the app. All fetches should share one queue instead.

Right now `fetchSplashData` calls `Volley.newRequestQueue(context)` every time it runs. It then adds one `JsonObjectRequest` for the URL built from `AppConfig.serviceBaseUrl`, the type and `AppConfig.appId`. Each new queue starts its own cache and network dispatcher threads, and nothing calls `stop()` on it. Every splash or exit fetch leaves another set of threads behind.

One option is to stop the queue once the request finishes. That means tracking completion in both the success and error listeners, and it still rebuilds the threads on each call. I prefer a single static `RequestQueue` on `SplashLoader`, created lazily on the first fetch and reused after that, so every loader instance shares it.

The lazy check is not synchronized. That is probably fine if fetches only start from the main thread, but I should confirm that. Since the queue is now long-lived, I also want to look at whether Volley keeps a reference to the context it is given.

A test should call `fetchSplashData` twice and check that the dispatcher thread count does not grow between the calls.